The youbi inquiry presenter still points at the old YoubiStore in the channel package and at its balance getter and setter. The store now lives with the other payment implementations and exposes the cached value under a different accessor name. The presenter has to compile against it and keep caching the inquired balance.

YoubiInquiryPresenter.inquire reads the cached youbi value from YoubiStore. When that value is "UninquiryYoubi" and an inquiryBar exists, it starts an inquiry with the username, sid and game union. On success it resets the labels and writes the value back into the store. Payment classes are moving out of cn.m4399.recharge.control.channel into cn.m4399.recharge.control.pay2. ChannelFactory already imports YoubiStore from there, and the store's accessors there are getYoubiType and setYoubiType. This file still imports the old location and calls getYoubiBalance and setYoubiBalance, so it needs the new import and the renamed calls.

I keep the behaviour exactly as it is. The sentinel comparison, the null check on inquiryBar, and the write-back on success all stay the same. I don't rename the local youbiBlance, because that would be unrelated churn. I should still check that the write-back stores the value the code intends to store, since that is out of scope for a move. A test should check two things. When the store holds "UninquiryYoubi", an inquiry starts. When it holds anything else, no inquiry starts.